The public static AdView field on GTActivity is misspelled "adombAd" when it should be "admobAd". The banner ad code and the tests all use it, so the typo spreads wherever the ad view is touched. Fix the name everywhere so it reads correctly and stays consistent.

GTActivity declares a public static AdView named adombAd. In its setup it builds the banner, hides it with View.GONE, loads an AdRequest and adds it to the FrameLayout at Gravity.BOTTOM. DDPeng's message handler then shows and loads the banner on case 1, hides it on case 2 and shows it on case 5. The JniMessageTest check adBannerShowsAndHides reads GTActivity.adombAd directly. The name is just a transposition of "admob". It is public and static, so a straight rename of the field and every reference is the whole job. I see no reason to add an accessor or keep the old name as an alias.

Since this is Java, the compiler catches any reference I miss, but I still need to search the project for other users of adombAd. Behaviour does not change. The test asserts the same sequence as before: VISIBLE after "1", GONE after "2", VISIBLE after "5". The only difference is that it reads admobAd, so it should compile and pass unchanged.